The profile picture model still returns an unclear stream type, n_2, and chains it with an unclear operator, c. It also calls RetrofitHelper methods that no longer match the helper's current API. Make it use RxJava's Observable and real operator names so it compiles against the shared helper and contract.

ProfilePicModel implements ProfilePicContarct$Model. Both of its methods fetch a stream from RetrofitHelper.getInstance() and chain RxSchedulers.ioTransformer() and then RxSchedulers.mainTransformer() onto it. uploadProfilePic calls getText and fetchProfilePics calls getProfilePictures. The contract interface is moving to io.reactivex.Observable, so these overrides have to return Observable<String> and Observable<List<ProfilePictureBean>> or they no longer match. The helper calls need to become getChapterTextT and getHeadUrl, which are probably the helper's names for the same two endpoints. I should confirm they return Observable<String> and Observable<List<ProfilePictureBean>>.

I'll keep the transformer order as it is, io first and then main, and only swap c for compose, which is the standard name for applying a transformer. Wrapping the old type instead would leave a mismatch with the contract and the sibling models such as AboutModel and NoticeDialogModel. Those are being moved to Observable and compose in the same way. The presenter that subscribes to these methods probably needs the same switch to Consumer and subscribe. A test should check that both methods return Observables backed by the renamed helper calls, with emissions delivered on the main scheduler.